The fare-deals list fragment depends on two helpers with unclear names. One is a string check, `l_2.o`, imported from `androidx.activity`. The other, `ui0.q`, comes from `com.google.android.gms.internal.ads` and is used to get at the window for bar colouring. Nobody can tell from the call sites what these do. They also tie the screen to packages that have nothing to do with it. Other screens use the same helpers.

I want plain, readable Kotlin with unchanged behaviour:
- NEWS routing by screen code, then content, then URL, stays as it is.
- Starting-point handling stays as it is.
- The status and navigation bars are still tinted navy when a window is available.

The fragment class also needs to be open so it can be extended.

`AllTellaLorFragment` routes each tapped deal through three checks built on `l_2.o`: one on `item.screenCode`, one on `item.content`, and one on `item.startingPoint`. The comments describe the flow for NEWS items: screen code first, then the bottom sheet when there is content, then the URL. That only makes sense if `l_2.o` means "this string has something in it". The settings screen reads the same way: the fingerprint row is shown when `l_2.o(accessToken)` holds. So I will treat `l_2.o(x)` as `!x.isNullOrEmpty()`. This keeps null and empty on the "nothing here" side, and a blank but non-empty string still counts as present, as I take it to today. `onPreLayout` calls `ui0.q(this)` twice and uses the nullable result as the target of the project's `setNavigationBarColor` and `setStatusBarColor` extensions from `app.util`. That result is the fragment's host window.

I will not introduce a new named helper to replace `l_2.o`. The standard library already states the intent and Kotlin's contract smart-casts it, so a wrapper would just be another opaque name. For the window I will use `this.activity?.window` directly instead of `requireActivity().window`. This keeps the existing null tolerance: if the fragment has no activity, or the activity has no window, both colour calls are skipped and the bars stay as they are. I will keep the comment but make it name the new expression. Calling `requireActivity()` here could throw in a state where today nothing happens. The `l_2` and `ui0` imports then go away.

The same helpers appear in other places:
- the settings screen
- the web URL screen
- the payment-request coroutines
- the card-number and contact-number focus listeners
- the transfer view model

Each of these should get the identical substitution so nothing references those packages any more. Some of those call sites combine the check with `isNotEmpty()` or `length > 0`. That is redundant but harmless, and I will not alter their logic. Making the class `open` is needed for a subclass elsewhere. I should confirm that no overridden behaviour depends on members staying final.

Tests should cover the routing for a NEWS item:
- a non-empty `screenCode` goes down the screen-code branch
- a null or empty code with non-empty `content` opens `MoreInfoBottomSheet`
- both empty fall through to the URL path

For non-NEWS items, an empty `startingPoint` must do nothing. Finally, `onPreLayout` must not crash when the fragment's activity is null.